The editor test support builds its own themed React context for the view and drives the main looper by hand in its frame helper. The recolor image test builds the same themed context its own way. Any change to how views are made or how a frame is advanced would have to be made in several places. Both should use the app-wide test support, so there is one definition of each and the editor tests behave as before.

Right now EditorTestSupport creates its GarnefenEditorView by casting the react context to ReactApplicationContext and wrapping it in a ThemedReactContext. RecolorImageViewTest does the same cast and wrap inline. The frames helper loops five times, and each pass idles the main looper for 16 ms through shadowOf. AppTestSupport already has a helper documented as running the main looper for a frame's time, so that messages held back for a frame also run. I'll call it in each of the five passes. I want to confirm that its duration matches the 16 ms used now, or the editor's per-frame layout timing could shift. For the context, I'll add a single AppTestSupport method that does the cast and wrap, and call it from both tests.

Once that's done, the Looper, shadowOf, ReactApplicationContext and ThemedReactContext imports in the editor support are no longer needed. The Duration import probably isn't either, but that needs a look. The recolor test loses its two React imports as well. No new behaviour comes with this, so the test that matters is that the existing editor and recolor tests still pass unchanged.